When the server runs with uachieve.server.update=false, the update manager logs that it will save the version number only, but it stops before doing anything, so the version is never recorded. Detecting the database type also leaves a connection open on every call, and some errors while creating the CS_APP table escape instead of being reported. The version should be saved, and no connections should leak.

Right now, when the system property is "false", init sets skipUpdates and returns at once. That contradicts its own log message, "Saving version number only." The CS_APP check and the version bookkeeping never run. I'll drop the early return and let the rest of the flow run with skipUpdates set. That flag probably already gates the update steps further down, but I still need to check that every update path honours it, so that only the version save happens. The CS_APP creation block catches SQLException and one other exception type. Failures that come through as unchecked exceptions, probably DataAccessException-style wrappers, currently escape init. I'll add RuntimeException to the same multi-catch so they log the same message and set error.

determineDatabaseType calls dataSource.getConnection().getMetaData() and never closes the connection, so each call leaks one. I'll hold the connection in a local and close it in a finally block. That covers the early return for Oracle as well as the DB2 fallback. BaseVersionUpdate has the same method with the same leak and needs the same fix. Tests should check that, with the property false, the version row is still written and no update scripts run. Using a mocked DataSource, they should also verify that close() is called on each vendor branch.